The weldezo character lookup is called `lookupMeaning` / `getCharacterMeaning`, but it does not return a meaning. It returns the character's radical number and stroke count as a string such as "39.3" for 字. Callers that split the result on '.' read misleadingly. The lookup should be named for what it returns. Its behaviour must stay the same, including returning "" for unindexed characters.

Today `getCharacterMeaning` opens the "kr" index file on first use. For characters from '\u3400' through '\u9fa5' it reads record `c - 13312` and returns the record, or "" when the record is null. Every other character gets "". The static wrapper `lookupMeaning` passes straight through to it. Both callers show the value is not a gloss. `findSeriesNumbers` takes the text before the first '.' as the radical number, and the item view also splits on '.'. The sample test expects "39.3" for 字. Renaming the pair to `getRadicalStrokes` / `lookupRadicalStrokes` makes each call site say what it gets. A separate accessor or a parsed return type would need every caller reworked, so a rename is enough.

Inside the method I'll write the offset as `'\u3400'` rather than 13312, so it visibly matches the range check. I'll drop the decimal note from the comment and rename the local to `entry`. The field javadoc for `indexFile` still names the old method and needs updating too. The callers in the item view, the series page and the sample test all move to the new names. The test keeps pinning "39.3" for 字 and "" for 一, which has no record.